After this loader reads its encrypted, compressed data, the decompressor it creates is never released, and the decrypting and decompressing stream around the caller's input is never closed. Only the caller's own stream gets closed. Repeated loads can therefore hold on to native memory. The decompressor and the whole stream chain should be cleaned up once loading is done.

Right now the `Inflater` is a local inside the try block. It is handed to the inflating stream that wraps the `CipherInputStream`, and after reading nothing ever calls `end()` on it. An inflating stream that is given its own `Inflater` probably does not end it on close, so even closing that stream would leave the inflater's native state alive until finalization. The cleanup block also only closes `stream`, the caller's input. `inflatedStream`, and the cipher and buffered layers under it, are never closed explicitly.

I'm moving the `inflater` declaration out of the try block, next to `inflatedStream`, so the code after the read can reach it. There I call `inflater.end()` directly instead of relying on any stream close. Inside the existing null check on `stream`, I close `inflatedStream` before `stream`, which closes the chain from the outermost wrapper down, and I keep ignoring `IOException` from close. A test should check that the inflater has been ended after a load, for example that using it again fails. It should also check that the wrapping stream and the caller's stream both end up closed.